The item-width measurement in MenuPopupBase builds its measure specs with a bare literal 0 as the mode. A reader has to know that 0 means UNSPECIFIED, and the code comment has to explain it. The specs should state their mode by name so the intent is readable, with no change in how menu items are measured.

Before the loop measures each adapter item and tracks maxWidth, the method builds widthMeasureSpec and heightMeasureSpec with makeMeasureSpec(0, 0). The mode argument 0 is the value of View.MeasureSpec.UNSPECIFIED, so each item reports its natural size. That is correct, but it is opaque. The comment has to decode the magic number ("mode 0"), and anyone checking it has to remember the framework's constant values. I am replacing the literal with View.MeasureSpec.UNSPECIFIED and rewording the comment to name the mode.

The value passed is identical, so measurement behaves the same and a test would only confirm that the computed width is unchanged. I am not introducing a local constant or helper; the framework constant already says exactly what is meant. ArcProgressBar gets the same cleanup, where the literal 1073741824 compared against the width and height modes becomes MeasureSpec.EXACTLY.